Several screens and helpers in the street-view part of the app have class names that carry stray suffixes or misspellings: DataListAdapter2, WebActivity42, LoginDH19Activity, AddressLKSearchActivity42, DataLisFragment42, MeasureUse1Activity and PlayLiveActivity413. These names make the code hard to search and read, and they hide what each class does. Give each of these classes a clean, descriptive name that says what it is. Keep the behaviour exactly the same. The street tests should keep checking the same navigation, VIP gates, login redirects and search results under the new names.

The street tab, the category list fragment and the address search screen all build their scenic-spot lists with DataListAdapter2. Clicks go out to WebActivity42, LoginDH19Activity, AddressLKSearchActivity42, MeasureUse1Activity and PlayLiveActivity413. MainStreetTabFragment exposes googleAdapter, yunAdapter and baiduAdapter as DataListAdapter2. DataLisFragment42 supplies the shared openSpot and createDto helpers, and AddressLKSearchActivity42 reuses both. None of the suffixes mean anything the code relies on. They only make the names noisy, and "DataLis" looks like a typo. So the fix is a pure rename: DataListAdapter, WebActivity, LoginActivity, AddressSearchActivity, DataListFragment, MeasureActivity and PlayLiveActivity.

I could leave the old classes in place as thin subclasses or aliases so that callers move over gradually. I'd rather not. Activities are started by class and checked by class name in tests, and the manifest probably registers them by name too. Two names for one screen would make assertions like "started(activity) equals X.class.getName()" unclear. A single clean rename, with every reference updated in the same step, keeps exactly one name per screen.

The rename has to reach every reference. That covers the fragment's field types and constructors, the click listeners that call startIntent with 1, 2 and 3, and the permission callback that launches the measure screen with 0. It also covers AddressSearchActivity's startIntent, its Toast context and its calls to DataListFragment.openSpot and createDto, plus the else branch of openSpot that calls WebActivity.startMe. Some pieces live outside Java: the manifest entries, any layout or XML that names these classes, and any reflection or ProGuard rules. Those probably need the same rename, and I still need to look for them. Fragments are found by the tags "f0" and "f1", not by class name, so those lookups should not change.

A few points need care. The comment in MainStreetTabFragment says the address search entries pass 1 to 3 and the street entries pass 0 to 2. A rename must not swap or renumber those extras. The login gate is reached from several places: the vip spot dialog, the weiXing view when there are no free uses left, the second live item and the second list item. Every one of them has to land on LoginActivity. Class names are only compared as strings, so a missed reference that still compiles against the old class would fail quietly. Deleting the old classes outright turns any such miss into a compile error, which is what I want.

In StreetTest only the names change, and the assertions themselves stay the same. The titles helper takes a DataListAdapter. Tapping the first google spot should start WebActivity. The vip spot should start LoginActivity until a user name is set and MAP_VR is granted, and then WebActivity. The search entries should start AddressSearchActivity with type i + 1. The measure view should start MeasureActivity with type 0 once permission is granted. The live screen should hand its intent to PlayLiveActivity and load "https://example.com/live/1". The "f0" page should be a DataListFragment that loads "https://example.com/1" in WebActivity.

The search and login tests build AddressSearchActivity with type 2 and LoginActivity directly. They still check the toasts "请输入搜索内容" and "请输入用户名". If those pass unchanged under the new names, that is good evidence the rename kept the behaviour intact.